The adapter that renders the buy-now rows keeps its analytics payload for the "Video_buynow_clicked" event in a field named `bundle1`. The name says nothing about what the bundle holds, so it is easy to misread or confuse with `mBundle`. Please give this field a descriptive name that says it carries the event parameters. Update its uses and the comment that explains its lifecycle. Event names, parameter keys and when the event fires must not change.

Right now `onBindViewHolder` creates a new `Bundle` into `bundle1` and fetches the `FirebaseAnalytics` instance on every bind. Later, the buy-now click path puts "Video_product_id", "Video_product_name" and, when `mvideoId` is non-null, "Video_video_id" into it. It then logs "Video_buynow_clicked" behind a `bundle1 != null` check. The class also has `mBundle`, so a field called `bundle1` reads like a second copy of the same thing rather than a separate analytics payload. That is the whole problem: a name that hides the field's purpose. I'll call it `eventBundle`, since it only ever feeds `logEvent`.

This is a rename only. I'm not changing where the bundle is created, even though the comment warns that it is replaced on every bind, shared by all rows, and must not be used before the first bind. Moving it into the click handler or into the view holder would change when and how the event payload is built, and that belongs in a separate change. I'll reword that comment so it names the new field, and I'll leave the null check, the keys and the event name as they are. The field is private, so other classes probably don't touch it, but I'll search the project to confirm nothing else uses `bundle1`. There is no behaviour to test beyond the existing one. Any check should confirm that a click still logs "Video_buynow_clicked" with the same product id, product name and optional video id keys.